The customer 360 tests never reach their screens the way a user does. The search screen is built with blank drawer extras, and most tests open the customer view from a hand-written intent that carries a customer reference and id. So nothing checks that the home drawer's Customer 360 item opens the search, or that a search hands the view the intent it needs. Those tests could pass while the real path is broken. Every test should arrive at the search and the customer view through the home drawer and a real search, as dealers do.

Today the search helper signs the user in and builds Customer360Activity directly, with CURRENT_SB_NAME and CURRENT_SB_SRC set to empty strings. It types "C-302" and "Green Farm", taps the expand button, and polls up to 200 times for the intent that opens the view. Only the default dealer1 path and the svc1 claims test use it. The other view tests sign in dealer1 and build Customer360ViewActivity from a literal intent with CUSTOMER_REF and CUSTOMER_ID. The comments, contacts and attachments tests poll until getBusinessEntityObj is non-null. The two new-contact tests call settle() just once. The customer-number lookup test builds the search screen with the same blank extras.

The cause is plain. The tests invent the inputs that production code is supposed to supply. Blank drawer extras are not what the home's drawer hands on, and a hand-made CUSTOMER_ID is not necessarily what the search result puts in its intent. If either drifts, these tests stay green. I want the search screen to come from the drawer and the view to come from the intent a real search produces.

For the drawer step I'll use a shared helper in StandIn, fromDrawer. It signs the user in, starts ChannelConnectActivity, and settles until HomeFragment is in content_frame. It then opens the drawer item through HomeJobsTest.openMenuItem, asserts that the opened component is the expected class, and builds that activity from the opened intent. In this file I wrap it as searchScreen(user), using the item src "SB_CUSTOMER360" and the name "Customer 360". searchCustomer then takes a user, a number and a name rather than fixed values, so one path serves every customer. A new shownCustomer(number, name) builds the view from dealer1's search intent and keeps the existing wait loop on getBusinessEntityObj. greenFarm becomes a call to it with C-302 and Green Farm. I considered keeping the literal intents and only fixing the extras, but that still leaves the search-to-view handoff untested, and that handoff is the part most likely to drift.

Every view test now gets its intent from a search, so the search itself has to find each customer. That means C-2420 as Hill Orchard, C-23002 as Prairie Seed Co, and C-36600 as Ridge Orchards. The name has to match what the backend holds, or the 200-try poll ends with no intent. The Ridge Orchards test is the subtle one, because its customer id comes from a save response. I'll keep that id and assert that the view's intent carries it as CUSTOMER_ID. That way the test still proves the search resolved the saved customer and not some other record. The attachment test updates entity 23002 before opening the view, and the search path for C-23002 should still reach that entity, but it is worth a run to confirm.

The two new-contact tests switch to greenFarm, so they now wait for the business entity rather than settling once. That should make them steadier, not weaker. The svc1 claims test passes "C-302" and "Green Farm" explicitly. The lookup test just swaps in searchScreen("dealer1") and keeps its own typing and tapping.

What the tests should now pin down is that the drawer's Customer 360 item opens Customer360Activity. The class assertion in fromDrawer covers that for each test. A search by number and name must yield an intent that the view can load a customer from, and the id in that intent must be the one the backend assigned.